The Robolectric job tests tie themselves to a numbered job list. Each method name starts with a code such as j25, j26 or j25j26, and each class comment names a range such as J25–J33. Those numbers mean nothing to someone reading a test report. They also go stale whenever the job list is renumbered or split. I want the tests in the Me tab suite, and in the sibling account and circle suites, named only by the behaviour they check. The class comments should read plainly without any range. No test's behaviour should change.

Right now each test in MeJobsTest is named after an external job number followed by a description. Examples are j25CollectionShowsHotPicturesWhenEmptyThenTheCollectedOne, j27DownloadsShowTheSavedPictureAndDeleteIt and j33RedPacketDialogOpensItsPageWithoutAlipay. The class Javadoc says "One test per job of the Me tab (J25–J33)." One test, j25j26VipUsersAlsoSeeTheirVideosAndFollowedAnchorsAndUnfollowOne, covers two jobs, so its prefix is two numbers stuck together. That already shows the numbering doesn't map cleanly onto the tests.

The problem is that the prefix carries information that lives somewhere else. A failing test called j31ClearingTheCachesEmptiesThem tells the reader nothing extra from "j31". If the job list changes, every name and every range comment turns wrong without anyone noticing. The descriptive tail of each name already says what the test proves, so the prefix is only noise. I'll drop it and lower-case the first letter so the names stay normal Java method names: collectionShowsHotPicturesWhenEmptyThenTheCollectedOne, downloadsShowTheSavedPictureAndDeleteIt, redPacketDialogOpensItsPageWithoutAlipay, and so on. The Javadoc becomes "One test per job of the Me tab."

I could keep the numbers some other way, for instance in a comment above each method or in a custom annotation. That would still leave the tests depending on a numbering that isn't part of the code base, and the coupling is exactly what I want gone. Simply removing the numbers is the smallest change that fixes it. A rename of this kind touches only identifiers and comments, so it carries almost no risk.

The same convention runs through the sibling suites, so they have to change together or the naming becomes inconsistent. CircleJobsTest has j34 through j40 and a "(J34–J40)" range in its Javadoc. AccountJobsTest has j3 and j19 through j24 and the comment "(J3, J19–J24)". I'll strip the prefixes and ranges there in the same way, for example savedSessionLogsInAgainAtStart, reportAPost and changePasswordAndBindPhone.

There are other places the old names might be referenced that I still need to check. These include test filters in build scripts, CI configuration, documentation, and any other job test classes I haven't opened yet. Since JUnit discovers tests through @Test, no code calls these methods directly. Anything that runs a single test by method name would break silently, though, so I'll search the project for the old j-prefixed names. I'll also make sure no two methods in a class end up with the same name once the prefixes are gone. In MeJobsTest each descriptive tail is already distinct, so there is no clash.

For verification, the test bodies stay exactly as they are: the helper calls on Me, Circle and Account, the assertions, and the @RunWith and @Config annotations. The suites should therefore run the same number of tests and pass or fail exactly as before. The only difference in a report should be the method names. No new test is needed. It is enough to confirm that the test count per class is unchanged and that nothing in the project still refers to a j-number name or a J-range.